The wallet tests hold each phone number in a local called `m`, in the test bodies and in the `newUser` and `newCoach` helpers. A one-letter name says nothing about what it holds. When a reader comes to `user(m)` or `"r" + m` they have to scroll back to find out it is the account's mobile number. Other test classes in the suite are getting descriptive names in place of terse ones at the same time. The wallet tests should read the same way, with every such variable named for what it is. Behaviour must not change.

In this wallet test class, every test that needs a fresh account calls `newUser(balance)` or `newCoach(balance)`. The result goes into a local named `m`. That `m` is then passed to `user(...)` to look up the server-side record, or used to build coach fields. `newUser` itself gets a number from `newMobile()`, logs in with it, sets `user_balance` under the server lock and returns it. `newCoach` builds on `newUser("0.00")` and calls `makeCoach` with `"教练" + m` and `"r" + m`. So `m` is always a mobile number, but nothing at the point of use says so.

Nothing is broken. The need is readability and consistency. Alongside this, other test classes are dropping terse names: `c` and `m` in LiveTest become `host` and `me`, and `k` in CourseListTest becomes `coach`. That makes the wallet tests the odd ones out. A name like `m` is the sort of thing a reviewer stumbles on, and it gets worse in lines such as the `uledger` loop or the `cards` insert, where `m` sits deep inside a fluent chain.

I could follow LiveTest and use `me`. OrdersTest already uses `me` for the result of `student(...)`. But here the value is passed around as an identifier, is also the return value of helper methods, and inside `newUser` and `newCoach` it is not "me" in any sense. `mobile` fits everywhere: in the helpers, where it is literally the number from `newMobile()`, and in the tests, where `user(mobile)` reads as "the user with this mobile". I'll use `mobile` throughout this file and leave the naming in other classes alone.

The rename has to cover every occurrence in the methods I touch. In `rechargeFromBalanceCreditsCoinsShownOnReturn` that is the coins assertion. In `rechargeWithTooLittleBalanceWithoutWeChatOrOfflinePaysNothing` it is the coins and `user_balance` assertions. In `withdrawalNeedsTheMinimumAndAListedCard` it is the card insert and the coach balance check. In `spendingRecordPagesAndFiltersByTypeAndMonth` it is the ledger `uid`. Then the two helpers themselves. I need to check that no other local or field in those methods is already called `mobile`, so the new name shadows nothing. The string concatenations in `newCoach` must keep their exact form, `"教练" + mobile` and `"r" + mobile`, because the coach name and `rand_str` values other assertions may depend on come from them. Any test in this class whose body isn't part of this pass should also be checked for leftover `m` locals, so the class ends up consistent.

There is one edge case worth a thought. Java lambdas or anonymous classes that capture `m` would need it effectively final. A plain rename doesn't change that, so there is no risk there. The `synchronized (server)` blocks stay as they are, and only the identifier inside them changes.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. The coin count of 1300 after the balance recharge still holds. The failed recharge still leaves 1000 coins and a balance of "5.00". A withdrawal without a chosen card still leaves the coach balance at "500.00". The spending record still pages over its 24 entries. If any of these changes outcome, the rename has hit something it shouldn't have.